The focus-requester type is still called by the opaque name t0.l_2 throughout the app and its tests, so code that moves focus between panels, lists and the EPG is hard to read. It should carry a descriptive name that says what it is, with behaviour unchanged.

Today every place that creates, stores or casts a focus handle refers to t0.l_2. That includes RequestFocusAction, CoroutineEffect, ChannelRefreshCoroutine, ConstantSupplier (both new t0.l_2() and t0.l_2.b) and ListItemSupplier's cast. Callers invoke a() on it to request focus, which is what GroupDialogContent does on ACTION_DOWN. The name says nothing about that, and readers have to infer it from comments like "Brings focus to the requester's item". I'm renaming the type to FocusRequester in place rather than wrapping it or adding an alias. A wrapper would add an indirection at every cast site, and an alias would leave two names for one thing.

The rename touches every reference: field and constructor types, casts, the static b, and constructions in both production code and tests. In this test, that means the two requesters passed to ChannelListContent. Methods like a() keep their names. The existing assertions should pass unchanged, because the list still renders, the selected item is focused and DPAD_CENTER still triggers the click. That shows the rename alters none of the behaviour this test checks.